When the annual summary report fails while its totals are being read, before the report fill even starts, the progress dialog stays on screen and never goes away. It should close however the method ends, whether by success, a caught report error or an exception from the earlier queries. The stream for the compiled report template should also be released once filling is done.

Right now progress.dispose() sits after the try/catch around the Jasper fill and view/print. The comment claims it runs after any failure, but that only covers exceptions inside that inner block. Earlier work also happens outside it: qry_entradas.next(), reading VALOR_ENTRADA, Funcao.getSaldoGrupoInventarioVlGeral and the rest of the totals. If any of that throws, probably an SQLException that the method passes up to its caller, the method exits before reaching dispose, and the dialog is left orphaned. Separately, the InputStream from getResourceAsStream is declared inside the try and is never closed.

I'll wrap everything from qry_entradas.next() through the report block in an outer try whose finally calls progress.dispose(), and fix the comment to match. I won't add a catch there, so exceptions still reach the caller as they do now. For the stream, I'll hoist input out of the inner try and close it in a finally with a null check, swallowing any close exception so it cannot mask the real failure. A test should force the entradas query to throw and check that the dialog is disposed, and also check that dispose runs on success and on a failed fill.